The observable state classes call notifyPropertyChanged with hard-coded integers such as 47, 58, 50 and 42. These IDs are assigned by the data binding generator and can shift whenever bindable properties are added or renamed. When they shift, bindings silently update the wrong field or none at all. Notifications should follow each property's real identity.

Right now the setters in HsaAdvanceState for currentFutureSelected and account pass 47 and 58 to notifyPropertyChanged. The same pattern appears in TransactionsState and AccountActivityState, which use 50 for filters and 42 for actionFilter. These numbers only stand for those properties because of how the BR class happens to be numbered today. Any new @Bindable getter can renumber the fields, and then the wrong binding refreshes with no compile error. I'll import com.zenrador.fismobile.BR and use BR.currentFutureSelected, BR.account, BR.filters and BR.actionFilter. That way the compiler ties each notification to its property name. Defining our own constants would bring back the same drift, so I'm not doing that.

All three state classes need the same fix together. A stray literal left in any one of them keeps the bug. The BR field names must match the @get:Bindable property names exactly. A test should set each property on a BaseObservable with a registered callback and assert that the callback receives the matching BR id.